When the community screen is recreated after a configuration change or process death, its two tabs ("推荐" and "关注") are always given brand-new fragment instances, even though the restored ones are still around. The screen's fields then point to fragments that are not on screen, so refreshing can miss the visible pages. The screen should keep using the fragments that were restored.

Right now the setup code always creates a new CommunityPosterFragment through newInstance(0) and a new CommunitySubscribeFragment, and stores them in mPosterFragment and mSubscribeFragment. After the activity is recreated, the child fragment manager restores the old children itself. The pager adapter then probably looks those up by tag and shows the restored ones, not the freshly made ones. So our references point to detached fragments that never get views, and a call like refresh() works on the wrong objects. The comment about keeping both pages alive so refresh() can reach either child's views shows that these references must be the live ones.

My fix is to scan getChildFragmentManager().getFragments() for an existing instance of each type and only build a new one when none is found. Matching by class is enough because each page type occurs once. This also avoids depending on the adapter's tag format. I still need to check that the adapter takes its items from the fragments list. A test should recreate the fragment and assert that mPosterFragment and mSubscribeFragment are the same instances the ViewPager shows, and that a first launch still creates both.